On the pay-by-specific-date screen, the day count shown between the paid-up-to date and the chosen date is sometimes off by one, for example when the range crosses a daylight-saving change. Users should always see the true number of calendar days between the two dates.

getPeriod subtracts the raw timeInMillis of paidUpToDate from that of selectedDate and truncates the result to whole days with TimeUnit.MILLISECONDS.toDays. The raw epoch millis ignore the local zone. When the two dates fall on opposite sides of a DST shift, a span of N local days can come out an hour short, and truncation then reports N−1. Adding each Calendar's own ZONE_OFFSET and DST_OFFSET to its millis first turns both values into local wall-clock time. The difference then comes out as whole days, assuming both calendars are at the same time of day.

Applying the offsets per calendar matters, because each date may carry a different DST_OFFSET. A single offset applied to both would cancel out and fix nothing. Zeroing the time fields is another option, but it would not remove the DST hour by itself. The result still goes straight to getQuantityString. A test should pin spans that cross the spring and autumn transitions, plus same-zone spans, and check the exact day counts.